The SQLite callback classes in app.adapters, such as BookSourceToggle and ServerDispatch, implement Kotlin's raw Function1 directly and override invoke. Their callback type is untyped and tied straight to the Kotlin interface. I want them on one shared project callback type, with each callback's logic in a clearly named method, while they still work anywhere a Kotlin function of one argument is expected.

Today BookSourceToggle implements the raw Function1 and puts its work in invoke(Object). It switches on appUpdateConfig, and in case 0 it binds enabled as 1L or 0L. ServerDispatch has the same shape and inserts servers through appUpdateManager.scheduler. I'm adding an Action interface in app.callbacks. It extends Function1<Object, Object>, declares apply(Object), and gives invoke a default body that forwards to apply. Each class then implements Action and renames its override to apply. The body does not change. I prefer this to leaving each class on raw Function1, because the Kotlin bridging lives in one place and the generic parameters are stated once.

Callers that pass these objects as Function1 and call invoke still work through the default method. Any direct Java caller of invoke also still resolves. Other Function1 adapters in the package probably need the same switch. A test should check that calling invoke on a BookSourceToggle gives the same result as calling apply for each appUpdateConfig case.